When a batch part-time bill is rejected back to submit in workflow, every sub-bill's scheduled person change is discarded. That includes sub-bills already ended for an external reason, whose status is left as it is. Their scheduled changes should stay, so records match the bills.

For the "wfrejecttosubmit" key, the operation loads the part-time bills for pkValueList. It passes all of them to PerChgBizUtils.personChangeRecord with CHGOPERATION_DISCARDSCHEDULE. The reject handling leaves sub-bills whose parttimestatus is "-1" untouched; the test row 9703 stays at "B|B|-1". Their scheduled change is still discarded, so the bill and its change record disagree.

I filter only at this call. I drop bills whose parttimestatus equals "-1" before calling personChangeRecord. I don't filter partBills where it is loaded, because the "wfauditpass" branch and the others use the same array and must keep every bill. The comparison is written as "-1".equals(...), so a null status keeps the bill in the discard set. If every sub-bill is "-1", an empty array reaches personChangeRecord, and I need to check that it handles that. The test should pin down that 9703 keeps its "-1" status and that its change still reads "scheduled" after the reject.